The Spotify DTO classes, such as TrackItem and the playlist image and track classes, do their constructor null checks and their equals comparisons through a helper class whose name, kotlin.t.c.h_2, is unclear. It is hard to read, and it probably does not resolve against a normal Kotlin runtime dependency. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: null arguments are still rejected with the parameter's name, equality stays null-safe, and parcel round-trips work as before.

Right now every guard in TrackItem goes through h_2. The constructor calls h_2.e(value, "name") for album, artists, href, id, name, type and uri. writeToParcel and TrackItemCreator.createFromParcel make the same call on the parcel, labelled "parcel" and "in". equals chains h_2.a(x, y) over the object fields and compares the boolean explicit and the int trackNumber with plain ==. From how it is used, h_2.e is a non-null parameter check that reports the parameter name, and h_2.a is a null-tolerant equality test. The name says none of that, and the whole package depends on a class that probably is not in the standard Kotlin runtime.

The direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Both take the same arguments in the same order, so each call changes name only and nothing else moves. I could switch to Objects.requireNonNull and Objects.equals and drop the Kotlin import altogether. That would change what a failed check's message says, though, and code that logs those failures would see a difference. Staying on the Kotlin intrinsics keeps the same kind of check and keeps the parameter-name labels exactly as written, including "in" for the creators.

The edge cases stay as they are. A parcel whose readString returns null for a required field still fails inside the constructor during unparcelling. Gson-built instances probably bypass the constructor and can still hold nulls, as the PlaylistImage comment notes. That is why equals has to stay null-safe and why areEqual, not a.equals(b), is the right replacement. Primitive fields keep their == comparisons. The album is still written first with no presence marker, which relies on the constructor's non-null check on album still being in place.

The same swap has to happen in every class that imports h_2: TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks, UserPlaylistTracks, and the others in the package. Each one needs its import replaced so nothing still points at the old class. Afterwards I should search the project for any remaining h_2 reference. The build file also still needs a look to confirm the Kotlin stdlib is a real dependency, since these Java classes will now link against it directly.

A test should check three things. First, passing null for each required TrackItem constructor argument throws, and the message carries that argument's name. Second, equals returns true for two instances with equal fields and false when any one field differs, including explicit and trackNumber. Third, a TrackItem written to a Parcel and read back through CREATOR equals the original. Similar small round-trip and null-argument tests for the image and tracks classes would confirm they behave as before.